The profile tests that feed a gallery or camera photo to the host answer the wrong result. The host also keeps plain activity starts as pending results, so the photo never reaches the picker. Tests need a way to answer only the real camera or gallery request, as a device would.

Today the tests call host.answer(file, null, null) straight after picking gallery or camera. The host's private "pending" list holds ShadowActivity.IntentForResult entries. Plain starts sit there too, with request code -1, so the answer probably goes to one of those rather than to the picker's request, and the profile image or logo never gets set. A real device only returns results for real requests, so the fix is to drop every entry with a negative requestCode before answering.

I'm adding a static helper in SignedIn that reaches "pending" by reflection and removes those entries, then calls host.answer. I'm keeping it on the test side, not changing Host itself, so other callers of Host are not affected. The reflection depends on the field name and element type staying as they are. The combined photo test should use this helper. It stays @Ignore'd until the JVM has --add-opens java.base/java.io=ALL-UNNAMED and FirebaseApp is started.